Several clock-check methods in this class, such as logClockDrift, logClockStall, logClockSkew, logClockTick and logClockPause, call System.currentTimeMillis() again in each branch condition. The "less than" test and the "equal" test therefore look at different instants. A millisecond boundary that falls between those two reads sends control to the "time still moving forward" branch, even when the first comparison saw the same value as start. I want each method to classify one later reading against start, so the three messages are mutually exclusive outcomes of a single comparison. The doc comment on logClockDrift should describe the corrected behaviour.

Each of these methods stores start from one System.currentTimeMillis() call. The if condition then makes a second call and the else-if makes a third. The three branches look like a complete split of "later reading versus start", but they are not, because the equality test compares a newer value than the one the first test rejected. The doc comment on logClockDrift says this outright: a boundary crossed between the reads lands in the last branch even when the first two reads matched. The cause is only the repeated sampling, not the comparison operators.

The direct fix is to take the second reading once, into a local now, and test both now < start and now == start against it. Then the branches are an exact less-than, equal or greater-than split of a single value. I could fold the logic into a shared helper, since the method bodies are identical. That would change the structure of a class that seems to present the pattern one method at a time, so I keep each method self-contained and make the same small edit in every one. Afterwards the only way into the first branch is a backward wall-clock step between the two reads. The last branch is reached only when the clock has moved forward between them. The logClockDrift comment needs rewording so it states that the equality test reuses the same reading. Other methods in this class that sit between these, and sibling demo classes, probably repeat the pattern and need a look for the same edit.

A test should pin down that for any single pair of readings exactly one message is printed, and that it matches the sign of now minus start. That probably needs a way to supply controlled clock values, because a real clock cannot be made to stall or step back on demand.